The response we get back from the CA's tool-update-certificate service carries a single, platform-neutral tool version. Our response class has no place for it, so that value is lost. It needs to be kept and readable alongside the per-OS versions so the tool can compare against it.

Right now RequestToolOffsetCertResponse binds transId and the per-platform versionToolLinux, versionToolMac, versionToolViettelOs and versionToolWindow fields, each listed in the XmlType propOrder. Any versionTool element in the response has no matching property, so JAXB probably drops it silently. I'll add a String versionTool field, list it in propOrder between transId and versionToolLinux to keep the alphabetical order the other entries follow, and add a plain getter and setter. The in-class comment reminds me that RequestToolOffsetCert is a separate type with similarly named fields. Editing propOrder here does nothing to that class, and the request-side field is a different one, versionToolCapBu.

An older server that omits the element should simply leave versionTool null, so callers must handle null. A test should unmarshal a response with and without versionTool and check that it, and the existing version fields, are read correctly.